The plan list adapter does not compile against the real Kotlin standard library. It calls null checks, the Unit singleton and a list lookup through short names that the library does not provide, and it never imports the Kotlin types it uses. Its rows are also typed with a plan class that no longer matches the model the rest of the app uses for plans. I want the adapter to build cleanly with the public Kotlin runtime and the current plan model, and to keep its behaviour: full-width cards, the same click callbacks, and out-of-range positions left untouched.

Right now PlanAdapter holds a context, a list of plans kept by reference, and three Function2 callbacks for rename, delete and plain clicks. Every constructor argument, the parent in onCreateViewHolder, the holder in onBindViewHolder and the view in PlanViewHolder goes through Intrinsics.e with its parameter name. onCreateViewHolder builds a PlanCardView with layout params of -1 by -2 and assigns Unit.a to a local. onBindViewHolder fetches the row with CollectionUtils.getOrNull and does nothing when that returns null. None of kotlin.Unit, Function2, Intrinsics or CollectionsKt is imported, so the file only resolves if something else supplies those short names.

The cause is that the file speaks to the Kotlin runtime through names that are not part of its public API. Intrinsics has no method e, Unit's singleton is INSTANCE rather than a, and the list helper lives in kotlin.collections.CollectionsKt. The element type PlanItem is also out of step: the plan model the project uses now is probably Plan, and the callers that pass lists and lambdas into this adapter should hand over that type. I still need to confirm that every construction site of PlanAdapter passes a List<Plan> and lambdas taking (Integer, Plan).

The fix is to import kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and to call the real members. That means checkNotNullParameter for every parameter check, Unit.INSTANCE, and CollectionsKt.getOrNull. I could swap the checks for Objects.requireNonNull or drop the helper and index the list directly. I'd rather keep the Kotlin calls, because the sibling classes I'm moving at the same time use the same vocabulary: AdvisorInfoDialog moves to DialogFragment, Lazy and Function1, and StudentSessionKt to Intrinsics and CollectionsKt.listOf. Keeping one style across these files makes them read alike. checkNotNullParameter also throws with the parameter name, as the existing checks intend.

The behaviour must not drift. getOrNull returns null for a negative position or one past the end, and the row then stays as it was. Indexing directly would throw instead, so the helper stays. The unchecked casts from the wildcard Function2<? super Integer, ? super Plan, Unit> parameters to the field types stay as they are. The -1 by -2 layout params and the check that skips any itemView that is not a PlanCardView also stay. The unused Unit local is harmless and I'll leave it so the method body keeps its current shape.

Beyond this file, the other classes in the same package need the same treatment so the module builds as a whole. Kotlin has to be on the compile classpath rather than assumed through local aliases. Wherever PlanCardView receives a plan during binding, its setter probably has to accept Plan too, and I need to check that in the binding body.

A test should pin down a few things. Constructing the adapter with a null argument fails with that parameter's name. onCreateViewHolder returns a holder whose view is a PlanCardView with MATCH_PARENT width and WRAP_CONTENT height. Binding at a position outside the list leaves the card untouched and throws nothing. Binding at a valid position shows the matching Plan from the shared list, including after that list is changed in place and the adapter is notified. Tapping a card should invoke the matching callback with the row's position and plan.